Two problems show up in the video detail screen. First, once the controls have been hidden and then shown again, the pending auto-hide never hides them a second time, so they stay on screen. Second, renaming a video can fail if the system destroys and recreates the screen while the permission dialog is up, because the new name and path are lost before the result comes back. I want the controls to auto-hide reliably, and a rename to finish correctly even after the screen is recreated.

Today `updateBackground` always sets `mIsHidden = true`, whatever value of `isTransparent` it gets. The old comment says `onCurrentItemChanged` clears the mark, so showing the controls again on the same item leaves the flag stuck at true. The auto-hide probably checks the flag and skips its work, which is why the controls stay up. The fix is to set `mIsHidden = isTransparent`, so the flag tracks whether the background is actually transparent. A pending hide still does nothing when the controls are already hidden, and it works again after they reappear. I need to check that whatever clears the flag in `onCurrentItemChanged` still agrees with this and doesn't now fight it.

For the rename, request 3's handler reads `mNewItemName` and `mNewItemPath`, which are only assigned on the path that sends the request. If the process or the fragment is recreated while the system dialog is showing, those fields are gone. If they are lateinit, reading them throws; if not, the rename uses empty values. I'll save both in `onSaveInstanceState`, guarded by `::isInitialized` so nothing breaks when no rename is in progress. I'll restore them in `onCreate`, which runs before the result is delivered, and only when the keys are present. Holding them in the ViewModel would not survive process death, so the saved state is the better place.

Tests should cover two things. Controls shown again after a hide must auto-hide once more. A rename result that arrives after recreation must use the saved name and path.